In the dashboard's quest share editor, typing non-digit text such as "abc" and pressing Set throws a NumberFormatException, and an over-long number pressed with Add probably fails the same way. Bad input should show the "Please Enter Digits" hint and leave the quest share unchanged, not crash.

Today the Set handler behind btnQuestSet parses the count field directly, probably with something like Integer.parseInt. Text that isn't a number makes it throw NumberFormatException, and the existing test simply swallows that exception. The empty-input path already works: it sets the hint to "Please Enter Digits" and keeps the share at 2. The Add handler on btnQuestAdd probably parses the same way, so a value like 99999999999, which is digits but too big for an int, would blow up too. A digits-only input type or a regex check wouldn't be enough, because it would still let that overflowing value through. So I want both handlers to treat any parse failure like empty input: show the hint and leave the stored value alone.

In the test, I drop the try/catch so that any exception fails it. I clear the hint before the bad inputs so the later assertion proves the bad-input paths set the hint themselves. I press Set with "abc" and Add with the oversized number, then assert the hint and that getQuestShare() is still 2.